When a session ends, the completion callback fires while the CLOSE command is still being handled, before its answer is returned. Whatever that callback does can cut in ahead of the reply, so the lock may never receive it. The answer to CLOSE must be handed back first, and only then should the session report completion.

Today `ProtocolStack` passes each APDU to the protocol manager and, when the first byte equals `CLOSE_COMMAND_VALUE`, calls `stackCallback.onProcessCompleted()` directly, before it returns `response`. The callback therefore runs inside the command-processing call. Anything it does, such as tearing down the session or the transport, probably happens before the caller can send the CLOSE answer. This ordering is the bug.

I considered returning a flag so the caller can complete afterwards, but that spreads the rule to every caller. Instead I post the callback to the main looper with a `Handler`. The call returns the response first, and completion runs on a later message. This holds even when `processCommand` is already on the main thread, because a posted message never runs inline. It also keeps callback delivery on one thread. The failure path stays as it is: it sets 413 and rethrows without completing. The class doc needs to describe the new timing. A test should check that the final two frames are the lock's CLOSE command followed by the phone's answer. Tests that expect completion will probably need to idle the main looper.